ChildComponentWrapper refers to its dependencies through short, meaningless names: nk.Function2, ok.Intrinsics, ok.Lambda and a context type j6.b_2. This makes the wrapper hard to read and hard to match against the real Kotlin and Decompose APIs. It should refer to those library types by their real names, and its behaviour should stay the same.

The wrapper is a Lambda implementing Function2. Its create method null-checks the configuration and componentContext arguments. It then calls the stored factory with the configuration and a DefaultScopeOwner built around the context. The only problem is naming. The function, intrinsics and lambda types come from packages nk and ok, and the context is typed as j6.b_2. Neighbouring files are being moved onto kotlin.jvm.functions, kotlin.jvm.internal and the androidx.compose names, so this file should follow the same pattern. I'll import Function2, Intrinsics and Lambda from kotlin.jvm, and use com.arkivanov.decompose.ComponentContext for the context parameter and for the cast in invoke.

The cast in invoke has to name the same type as the create parameter, or the bridge won't compile. The doc comment still mentions j6.b_2 and should probably say ComponentContext too. DefaultScopeOwner's constructor must accept a ComponentContext, so it needs a check, probably alongside it. Any callers that pass the old context type also need a look. A test should pin down that invoke with a Parcelable and a ComponentContext reaches the factory with a DefaultScopeOwner. It should also check that null arguments still fail the checkNotNullParameter guards.